Bulk edit copies each included field's content into every selected entry by round-tripping it through JSON with the shared Gson instance. That is an indirect, fragile way to duplicate content. Bulk edit should give each target entry its own independent copy of the field content, using the model's own way of copying.

In the bulk edit loop of BulkEditEntriesController, for every included field and every selected entry, I build a fresh FieldContent by serializing f.getContent() with ModelUtils.gson and parsing it back as FieldContent. Then I hand it to target.replaceContent when the entry has a field with that template UUID. The round trip only makes an independent copy because Gson happens to produce one. It also deserializes into the declared FieldContent class, so if content is ever a subtype or carries non-serialized state, the copy may be wrong. It also costs a serialize and parse per entry.

I want to call f.getContent().copy() instead. I still need to confirm that FieldContent has a copy() that makes a deep copy, so entries don't share mutable state. The copy has to stay inside the per-entry loop so every entry gets its own instance. Once the JSON call is gone, the ModelUtils import goes too. A test should bulk edit several entries, then change one entry's content and check that the others stay unchanged.